In the players screen, and in the other fragments, the flow collectors are tied to the fragment's lifecycle instead of its view. When the fragment goes to the back stack, its view is destroyed, but the coroutines can outlive it and touch a stale binding or adapter. Coming back can then start a duplicate collector. Collection should follow the view: it should stop when the view is destroyed, and the new view should start fresh.

In setupPlayers the collectors for playerList and uiStateList run in the fragment's lifecycleScope, under repeatOnLifecycle(STARTED) on the fragment itself. A fragment can be STARTED again after onDestroyView and onCreateView, for example on return from the back stack. When that happens, the old launch is still alive. Each new view calls setupPlayers, probably from onViewCreated, and that launches another pair of collectors. The old pair keeps pushing into an adapter and binding that belong to a dead view. The right owner is viewLifecycleOwner, both for the scope and for repeatOnLifecycle. Then collection pauses below STARTED, resumes on return, and is cancelled when the view goes.

The same pattern appears in PremiumFragment, RequestPremiumFragment, FavoriteFragment and the details, request and publish fragments. So I switch those launches as well, including the one-shot ones like saveFavorite and sentRequest that read binding. The click handlers there call observe on every tap and so stack up observers. A test should recreate the view and check that a single emission reaches the adapter exactly once.